The registration screen's code is hard to read because its local variables and callback parameters have meaningless names: localMap, paramString1 and paramString2, str1 to str4, s2 to s5, span1 and span2, paramEditable, paramInt1 to paramInt3. The offsets and spans for the terms-of-service and privacy links are especially hard to follow. Rename them to say what they hold, following Android's usual TextWatcher parameter names, and keep naming consistent with the login screen. Request parameters, link text, click targets, styling and text-watcher forwarding must behave exactly as before.

In RegisterActivity, register() builds the request into a HashMap called localMap. It puts openid, passwd, name, iconurl and sp into it, then passes it to getWithParams with the "reg" action. Inside the SessionCallback, onError takes paramString1 and paramString2, and onSuccess parses paramString into LoginUserInfo. None of these names tells me what the values are. The server result, the error code and the message all look alike. I will call them params, code and message, and result. I will check that no field in the class already uses those names, but since they are locals and parameters they can only shadow a field, not break it.

The terms text is harder to follow. Four strings, str1 to str4, are declared and then appended once each. The offsets between appends are s2, s3, s4 and s5, which start at 2 for no visible reason. The link spans are span1 and span2. The comment has to spell out that s2 = 9, s3 = 15, s4 = 16 and s5 = 22 before a reader can tell which range is which title. I will put the literals straight into the append calls, because each is used only once. I will name the offsets serviceStart, serviceEnd, privacyStart and privacyEnd, and the spans serviceSpan and privacySpan, so each setSpan call says which title it covers. The comment keeps the same numbers with the new names. The click handlers' View parameter becomes widget, as in ClickableSpan. The two anonymous UnderlineSpans that colour the titles stay inline, and only their range arguments change. I could pull them into named variables, as the login screen does, or move the whole terms builder into a shared helper, since login builds the same text. Either would be a change of structure, not just of names, so I will leave both for later.

For the TextWatcher methods I will use the names the framework documents: afterTextChanged(s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order of the values does not change. Each method still forwards its arguments in the order it receives them to TextWatcherDelegate.delegateBeforeTextChanged or delegateOnTextChanged. Only the labels change. This matters because onTextChanged and beforeTextChanged put different meanings in the same positions, and a wrong name here is easy to misread later. The same label mix-up should be fixed wherever another watcher forwards to the delegate, so that every call site reads the same way.

Nothing else in the file should move. The request keys, the empty name and iconurl, the "email" sp value, the span flags (SPAN_INCLUSIVE_EXCLUSIVE for the links, SPAN_EXCLUSIVE_EXCLUSIVE for the colour spans), the URLs, and the afterTextChanged length checks that set the register button's background all stay as they are. In afterTextChanged, the identity comparisons against et_passwd.getText() and etMail.getText() still compare the same object, now named s.

The related naming work belongs with this. LoginActivity should use the same start and end names and service and privacy span names, so the two screens read the same. The Google login callback should use code, message and result. The view binding should use target, source and view in place of paramRegisterActivity, paramView and localView. Those are renames too, and the ids and cast types stay the same.

Because the behaviour should be identical, a test should pin down the behaviour, not the names. The terms TextView should hold the same text. Clickable spans should cover 9 to 15 and 16 to 22, and the "和" between them should not be clickable. Tapping each span should open WebviewH5Activity with the service or privacy URL under "key_url". The "reg" request should carry the same five parameters. Text changes should reach TextWatcherDelegate with the same arguments in the same order. A clean compile is the first check, because a rename that misses one use fails the build.